The drawing tools in the tool package (rectangle, ellipse, line, pencil and pen) each carry their own copy of the same behaviour. Each one hides the selection handles and shows a crosshair while active, paints its rubber band in black with a 1-pixel stroke, maps canvas points to document space through the inverted canvas transform, and creates an element with a black stroke and no fill that then becomes the selection. Because this logic is repeated in every tool, a fix or a change of default style has to be made in five places and can easily drift between them. The shared behaviour should live in one place. What each tool does for the user must stay exactly as it is now.

Today PenTool extends AbstractTool and holds its own VectorCanvas and 1-pixel BasicStroke. Its paint method saves the Graphics2D paint and stroke, sets black and that stroke, draws the open path, the square anchor marks and the handle line of the last anchor, then restores what it saved. startTool clears the anchor and control lists, disables and hides the canvas selection, sets a crosshair cursor and sends the hint message. endTool clears the lists, turns the selection back on and restores the default cursor. In endPath it inverts the canvas transform by hand, ignoring a NoninvertibleTransformException, and walks the path in document space. It builds a "path" element styled with a black stroke and no fill, appends it to the model, makes it the single selection and refreshes the canvas. LineTool, PencilTool and the others repeat almost the same code line for line.

The problem is duplication, not a bug. I am pulling the common parts into an abstract DrawingTool. It takes the hint message in its constructor and owns the canvas and the stroke. Its paint wraps a protected paintRubberBand in the save, set and restore of paint and stroke. Its startTool calls an abstract reset before it hides the selection, sets the cursor and fires the message. Its endTool restores the selection and the cursor. On top of that come getInverseTransform, createSVGElement(name) and appendSVGElement. I prefer this base class to a helper object because every drawing tool already takes part in the AbstractTool life cycle. A template method keeps setCanvas, startTool and paint as single points of truth. The canvas field has to be protected, since PenTool still calls canvas.repaint() and reads the canvas in its mouse handlers.

For PenTool the mapping is direct. paint becomes paintRubberBand and keeps its early return on an empty anchor list, but drops the paint and stroke handling. The clearing of the two lists goes into reset, which the base startTool now calls, so starting the tool does what it did before. endTool still has to clear the lists, because a path left half drawn must not reappear later. It therefore calls reset and then super.endTool(). In endPath both the short-path branch and the normal branch call reset. The transform comes from getInverseTransform, and the element comes from createSVGElement("path") and goes in through appendSVGElement. The hint string moves into the constructor unchanged.

There are edge cases to keep. If the transform cannot be inverted, the base class falls back to the transform it was given, the same as the old swallowed exception. In endPath, reset must still run after the PathIterator is taken from createPath and before the d string is built, or the iterator would read empty lists. With fewer than 2 anchors no element is made and only a repaint happens.

appendSVGElement has to keep the old order: append to the model, set a one-element selection list, then refresh the canvas. I need to check that its body does exactly this. RectangleTool and EllipseTool need the same conversion. The PenTool imports for Color, Cursor, Paint, Stroke, BasicStroke, AffineTransform, NoninvertibleTransformException, VectorCanvas, MessageEvent, CSSStyleDeclaration and SVGStylable can go. Anything that reaches a tool's canvas field or depends on AbstractTool directly probably needs a look.

Tests should pin down behaviour that users can see. Starting the pen tool hides the selection, shows a crosshair and sends the same hint. Ending it brings the selection back with the default cursor and clears any partly drawn path. A finished path is appended with a black stroke and fill none, in document coordinates under a scaled transform, and becomes the selection. The paint and stroke of the Graphics2D are the same after paint as before. A single click followed by Enter creates no element.